The app stops compiling after the shared timer callback interface was cut down to a single `onTimer` method, and after several `AppClient` request methods were renamed. The application class still implements the old `onTick` callback, still calls `syncFloatMatches`, and still builds the linked-SDK init argument from a class it no longer should use. These call sites need to match the current APIs so the build works again, without changing behaviour.

Right now the application class uses `DelayUtil.delay` with anonymous `TimerCallback`s in two places. One waits 1500 ms and then reads `key_bannerlocation` from preferences. The other waits 300 ms and shows a dialog on the current activity. Both override `onTick`, but `TimerCallback` now declares only `onTimer(long count)`. The `@Override` on `onTick` therefore fails, and the anonymous classes no longer implement the abstract method. Renaming the override to `onTimer` fixes this, and the bodies and delays stay as they are. The float-match sync calls `getAppClient().syncFloatMatches(...)`. That needs to become `syncFloatMatch`, which I expect is the current name on `AppClient`, with the same arguments and the same lambda. I'll confirm the signature before relying on it.

The linked-SDK start-up currently passes `new LinkedSdkParams()` from `app.event`. I'll change it to `new LinkedSdkEvent()` and drop the old import. I still need to check that `initLinkedSdk` takes that type and that `LinkedSdkEvent` resolves without a new import, probably because it sits in the same package. I'm not adding a compatibility shim that keeps `onTick`. The interface was deliberately narrowed, and matching it keeps all callers consistent with the other fragments and activities being updated the same way. The test that matters is a clean compile. Beyond that, a quick run should show the delayed location read and the 300 ms dialog still firing, and the float-match sync still updating entries.